The Kuaishou full-screen video adapter names its private load routine `loadAd2`. The name says nothing about which kind of ad it fetches. Sibling loaders carry similar numbered names. The method should be named after what it does, so the loaders are easier to read and tell apart, with no change in behaviour.

In `KsFullScreenVideoAdapter`, `onLoadSucceeded` wraps `loadAd2` in `runIfSdkReady`. `loadAd2` calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with the built scene and a `FullScreenVideoAdListener`. The numeric suffix carries no meaning, and the interstitial and draw loaders have the same problem with `loadAd3` and `loadAd5`. I'll rename this one `loadFullScreenAd` so the name says what it requests. The interstitial and draw methods get matching renames, which keeps the naming consistent across the Kuaishou loaders.

The method is private and is called from exactly one place in this class, so only the declaration and the lambda in `onLoadSucceeded` need to change. I'm keeping the lambda as it is rather than switching to a method reference like the sibling classes use. That keeps the edit purely a rename. Behaviour stays identical: same SDK call, same listener, same `runIfSdkReady` gate. No new test is needed beyond the existing ones still compiling and passing.